The graphics base class and the geometry state classes have had several members renamed, and `DistanceMeasure` still refers to the old names. It no longer compiles, and that blocks the sibling measurement classes that were already updated. Bring this class in line with the current base-class and viewport APIs so that it builds again. The distance measure must behave exactly as before: the same label text and units, the same arrowheads, the same label placement and dragging, and the same independent label on clones. It is a core measurement tool, so even a small change in behaviour would matter.

`DistanceMeasure` is a subclass of `GraphicObject2`, and it reaches into its parent in many places. It uses the inherited text annotation field for the label. It calls helpers to store the draw state, to place text, and to compute the image-space drag delta. It reads two inherited flags, one that switches to pixel units and one that switches to micrometres. It asks whether correction applies, so it can decide between one distance value and two. On the viewport side it calls the window-scaling and pixel-spacing accessors of `PixelDataState`. All of these now go by different names in the parent and the state class: `linkedObject`, `storeState`, `positionText`, `computeDelta`, `outOfBounds`, `tooSmall`, `isDigitalXray`, `scaleByZoomX/Y` and `getSpacingX/Y`. The class therefore fails to build. The sibling classes, including the plumbline, orbit and crosshair graphics, have already been moved over the same way.

The fix is a mechanical rename of every reference. I want to keep every expression, constant and condition exactly as it is. That includes the 7 and 15 pixel label nudges, the 40-degree and 5-unit head geometry, the ×1000 micrometre scaling and the NaN reset of `lastDistance`. I considered keeping the old names as deprecated aliases in the base class. I rejected that because the other subclasses already use the new names, and two spellings for one field invite drift.

One spot is more than a rename. The windowed state used to come from a `getWindowedState(imageState)` helper. I am replacing it with `imageState.getModel().getPixelDataState()`. I believe that is what the helper returned, but I need to confirm it. If the helper applied any extra transform, the "corrected" distance and the two-value label text would change without warning. So I will check that before I settle on it.

Two of the renamed flags have names whose meaning is unclear. `outOfBounds` takes over the role of the old pixel-units switch, and `tooSmall` takes over the micrometre switch. I am following the base class's naming and leaving the semantics untouched. I will check that every writer of those flags in the parent still sets them under the same conditions as before. Otherwise the text would come out in the wrong unit.

Beyond this file, I should search for any remaining references to the old names elsewhere in the package, in the files not yet converted. Anything that calls `dragTo` on the label keeps working, because that call goes to the `TextAnnotation` itself. The clone path reassigns `linkedObject` to a cloned annotation, so a cloned measure still owns its own label. That behaviour is easy to lose in a rename and worth a test.

For tests, a calibrated measure should produce the same text as before for a known pair of points. A micrometre-scale measure should render with "µm". A pixel-unit measure should report "pixel" and leave `getDistance` at NaN. When correction applies and the two distances differ, the text should include both values, the windowed one first. Cloning should yield a label whose text can change without affecting the original. Dragging an outside label should add the image-space delta to the offset recorded at press time.